On the company's recruit list, an error status from the server with no body leaves the screen stuck, and a failed request does the same. The loading spinners stay up, and a further page that failed never loads again. Failures should clear the spinners and let the user retry that page.

Right now onResponse in the recruit list callback only acts when the body is present. It fills the recycler, records getRecordsFiltered as totalItem and advances countItem. Any other response falls through silently. onFailure only logs t.getMessage(). So progressBar and progressBar_recyclerView stay visible, and CorpRecruitFragment.page has probably already been bumped for a page that never arrived. I'll route the no-body case into onFailure with a Throwable built from response.message(), so both paths share one cleanup. Checking the body inline and duplicating the cleanup would be the other way, and I'd rather not.

In onFailure I hide both spinners. If page is above 1, I step it back and show btn_load, so the same page can be requested again. A first-page failure leaves page at 1 and shows no button. A test should cover this: a server error on a later page hides the spinners, steps the page number back, shows btn_load, and a tap then loads that page.